On Android 14, when an app targets that version, the login screen crashes on open. The WeChat login broadcast receiver is registered without stating whether other apps may send to it. The screen needs to open normally on new Android versions, and WeChat login on older versions must keep working as it does today.

LoginActivity builds an IntentFilter for the "wx_code_result" action, creates a WXLoginBroadcastReciver, and calls registerReceiver with only the receiver and the filter. When an app targets Android 14, the platform requires every runtime-registered receiver for non-system broadcasts to declare whether it is exported. A call without that flag throws a SecurityException, so the screen fails during setup. The broadcast probably comes from the app's own WeChat callback activity, so no outside app needs to reach the receiver. RECEIVER_NOT_EXPORTED is the right choice, but I should confirm that whatever sends "wx_code_result" lives inside this app.

The three-argument registerReceiver overload exists from API 26, and the RECEIVER_NOT_EXPORTED constant only from TIRAMISU onward. I'll put the flagged call behind a Build.VERSION.SDK_INT check and keep the plain two-argument call for older devices. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but it depends on a newer androidx core than the project may have, so the explicit version check is simpler. A test should check that the activity opens on API 34 and on an older API, and that a "wx_code_result" broadcast sent from inside the app still reaches the receiver.